The billing callbacks do not agree on how a listener is identified. Some read an `owner` field on the listener and others read `tag`, so the handlers no longer line up with a single listener model, and the acknowledge handler cannot reliably tell the listener that started a request from the others. Every callback should flag the originating listener the same way.

In the acknowledge handler, every registered listener in `BillingManager.listeners` gets `onAcknowledged`, or `onBillingError` with type `ACKNOWLEDGE`. The "is this yours" flag comes from `bl.owner.equals(this.ownerTag)`. The purchase-history and purchases-update handlers use the same `owner` comparison, while the connection, consume and SKU listeners compare `tag`. The listener is being moved to one identifying field, `activityKey`, so each of these comparisons has to use that field or it will not compile or will match the wrong thing. I am keeping the comparison direction and the `ownerTag` value exactly as they are and only changing which field is read. That keeps the fix to a rename instead of changing who counts as the owner.

The same rename applies in both error branches. One passes the SKU type of the first product and the other passes an empty string when the purchase has no products. The other handlers change in the same way, alongside the `BillingRequestType` and `logDebug` renames. A test should register two listeners with different keys, trigger a successful acknowledge and a failed one, and check that only the matching listener gets `true`. It should also check that the empty-products failure still passes "".